The festival list item no longer compiles. It still uses the composer type as f0.Composer, the festival model from package g8 and the modifier as r0.Modifier. Sibling festival screens now use different names for these. The list item should build against the same types, so the festival list renders again, with each card's layout and bottom spacing unchanged.

FestivalListItem's invoke casts its third argument to f0.Composer and reads Festival from g8. It builds the card padding by passing Modifier.Companion.a into v6.b_2.j0 with zero padding on three sides and 10 at the bottom. Other festival code, such as FestivalDetailContent, now casts the composer to f0.h_2 and imports Festival from model. It holds modifiers as r0.h_2 and starts from the companion r0.h_2.a_2.a. So this file points at names that no longer line up with the rest of the module. The reasons the names are shaped this way are unclear to me, but they are what the code around it uses.

I'll keep the fix to type references only. The composer cast becomes h_2, Festival comes from model, and the padding variable and its base become r0.h_2 and r0.h_2.a_2.a. I'll write r0.h_2 fully qualified because h_2 from f0 is already imported for the composer. The r0.Modifier import goes, and the padding values stay the same. I still need to check that other users of the festival model move to model.Festival as well. A build plus a quick look at the list spacing should confirm the result.